StreamHelper.simpleDiff should return the position of every byte that differs between two streams. Right now it can throw an index-out-of-bounds error or miss positions: same-length streams that differ get no room at all, and the tail of the longer stream is never reported.

The current simpleDiff sizes its result array as Math.abs(stream0.length - stream1.length). When the two streams have equal length, that array is empty, so the first mismatch writes past its end. When the lengths differ, it holds only as many slots as the length gap, which is unrelated to how many bytes actually mismatch. The loop also stops without recording the positions in the longer stream that extend past the shorter one.

The number of differing positions can never exceed the length of the longer stream. So I allocate Math.max of the two lengths, append the remaining longIt indices of longArray after the main loop, and return Arrays.copyOf trimmed to diffIt. That needs an import of java.util.Arrays. Counting the mismatches first would let me size the array exactly, but it means a second pass over both streams, and a single trim at the end is simpler.

Tests should cover these cases: identical streams give an empty result, equal-length streams with one differing byte give that index, one empty stream gives every index of the other, and a longer stream gives its trailing indices.